In the login screen's AD prefill block, the local string holding the stored AD account JSON is named `read`, which is the same name as the `read(...)` method it is assigned from. This makes the code confusing to read. It should get a descriptive name, with behavior left exactly as it is.

Today the block runs once, when settings mode, auto-login or auth failure holds and the AD fields are not yet loaded. It sets a local `read` to empty. It fills that local from `read("AdAccount", 0)` only when `getAdModel()` is non-null. If the result is non-empty, it deserializes it into `_adModel` and fills the account, password and domain fields. The local sharing its name with the method makes the line `read = read(...)` hard to read at a glance. I'm renaming it to `adAccount`, since it holds the saved AD account payload.

A pure rename keeps every branch as it is. The empty default still skips prefill when no model exists, and the `equals("")` check still guards deserialization. The comment above the declaration names the variable, so it must be updated to match. Nothing outside this method refers to the local. Sibling classes have the same kind of vague locals, such as `aaa` and `result2`, and are getting the same treatment. Tests should simply confirm that prefill behaves the same with and without a stored account.